Logging in breaks when the server sends "cover" as an explicit JSON null instead of leaving the key out. The login response fails to parse, so the user can't sign in. A null cover should be handled like a missing one: no cover, and login proceeds.

Right now parseLogin reads "cover" with a has() check and then calls getAsString() on whatever it finds. Gson's has() returns true for a key whose value is a literal null. In that case get() returns a JsonNull, and calling getAsString() on it throws. The documented fallback to null only covers the case where the key is missing. A server that sends "cover": null therefore makes the whole login deserialization fail. That also contradicts the comment's intent that "cover" is the one optional key.

The smallest fix is to also check isJsonNull() before reading the value. Then both a missing key and a null value give a null cover. I keep the other keys strict, as the comment says they are required. I also update the comment to say "absent or null". A test should feed a login payload with "cover": null and assert that parsing succeeds with a null cover. It should also check that a present string value still comes through and that an absent key still gives null.